The spacing and divider values on the Dimensions object use PascalCase names such as C16, C8 and Divider. Kotlin convention, and probably the project's lint rules, expect lowerCamelCase for properties, so every screen that reads them (contact information, edit profile, owned club memberships, recommend and others) carries names that look like types. Call sites should refer to these values by conventional property names, with no change to layout, spacing, test tags or behaviour. The app should compile and render exactly as before.

ContactInformationScreen reads several fixed sizes from Dimensions: C16 for most padding and the primary-email column, C8 for the smaller vertical and bottom padding, and Divider for the thickness of both HorizontalDivider calls. Those names follow the style of types or constants. Kotlin prefers lowerCamelCase for ordinary properties, and the other screens that use these values read the same style. The values and layout are fine. Only the names are out of line.

The cause sits in the Dimensions declaration, so the properties get renamed there: C16 becomes c16, C8 becomes c8, and Divider becomes divider. In the other screens that use them, C32, C4 and C2 become c32, c4 and c2 as well. Every use must move at the same time, because a property rename leaves any missed reference failing to compile. I could leave deprecated aliases under the old names to spread the work over time. That adds a second name for each value and keeps the warnings I am trying to get rid of, and the set of callers is small enough to update in one go. Another option is to make them const val in SCREAMING_CASE. That does not work for Dp, which is a value class and cannot be const, so lowerCamelCase is the honest choice.

In this screen the work is purely mechanical. It covers the primary email column and its title padding, the change-email Box and its Text, both HorizontalDivider modifiers and thicknesses, the Spacer that shows only when primaryEmail is null, the other-emails title, the ContactPointView entries, the add-email button and note, and the phone section with its note. None of the surrounding logic changes: the isEmailsEmpty check, the primaryEmail == null spacer condition, the showAction and showPhone click handlers, and the test tags such as "com.bellenor.bellenor:id/primary" and "com.bellenor.bellenor:id/add_phone". I keep the odd spacing quirks as they are, such as "modifier =Modifier" and the double space in "start  =". Tidying them would mix a formatting change into a rename.

The edge case I need to watch is the negative offset in OwnedClubMembershipsScreen, -Dimensions.C2, which has to become -Dimensions.c2 with the unary minus kept. ComposableSingletonsRecommendScreen.recommendContent uses a different indent width. I edit it in place rather than reformatting the file. Any Dimensions names beyond the ones I have listed, and their uses in previews, tests or other modules, still need a project-wide search before I call the rename finished. A plain text search for "Dimensions.C" and "Dimensions.Divider" should find any I have missed.

The other call sites change the same way: EditProfileScreen with its avatar Box, three dividers, delete-account text and bottom Spacer; the owned-membership card padding, elevation, text column and image sizing; and the recommend screen's header image, description, divider and share rows. Because the values behind the names do not change, every screen should measure exactly as it did.

For testing, the compiler catches any missed reference. What is left to confirm is that nothing visible shifts. The existing UI tests that find nodes by the id-style test tags should pass unchanged, since no tag strings move. A screenshot or layout-bounds check on ContactInformationScreen should show identical 16 dp and 8 dp insets and the same divider thickness, both with and without a primary email, which covers the conditional spacer path.